In the class header, the apply-auth state is cleared as soon as one loaded class reports hasAuth(), and it never comes back. If the class list is later reloaded and no class has auth, both invite screens still get the stale value. The flag should reflect only the current class list.

In ClassHeaderView, showApplyAuth starts out true and is set to false once any loaded class reports hasAuth(). Nothing ever sets it back to true, so after one load with an authorized class it stays false for the life of the view. It is passed to both invite screens, so a refresh that brings back only classes without auth still passes false. The root cause is that the flag builds up across loads when it should be worked out again for each one.

The simplest fix is to set showApplyAuth to true at the start of refreshClassList(), before the empty check. That way the empty-result path also starts fresh, and any later per-class check can clear it again. I will update the field's comment to say it is reset on every refresh. A test should refresh with an authorized class, then refresh with only unauthorized classes, and check that the invite screens now get true.